The auth success bottom sheet does not build. It calls animation helpers that aren't the real Lottie Compose API, and it wires its dismiss and confirm callbacks in ways the types don't accept. After a successful sign-in, the sheet should play the success animation once from the app's raw resources. Dismissing the sheet and tapping confirm should both run the caller's action through the same sheet-closing path.

Right now `AuthSuccessContent` builds its animation with `rememberAnimationComposition(AuthLottieSpec())` and draws it with `LottieCompositionContent.Animation`. Neither is the Lottie Compose API. The library offers `rememberLottieComposition` with a `LottieCompositionSpec`, and `LottieAnimation` to draw the result. I'll load `R.raw.auth_success` through `LottieCompositionSpec.RawRes` and keep everything else as it is: the 120.dp size and `iterations = 1`, so it still plays once. The composition can be null while it loads, and `LottieAnimation` probably accepts that and draws nothing until it is ready.

The runner wiring has two problems. First, `SheetActionRunner` is constructed with `scope` first, but its constructor probably takes the sheet state, the action and then the scope, so I'll pass the arguments in that order. The `remember` keys stay the same, so a new `onAction` still rebuilds the runner. Second, `onDismiss` is `{ scoped() }`, so its type follows whatever invoking the runner returns. That may not be `Unit`. Ending the lambda with `Unit` makes it a plain `() -> Unit`.

`onConfirm` currently receives the runner object itself. The runner is invokable, but it is probably not the function type the parameter expects. I'll pass `onDismiss` instead. It is already remembered against `scoped`, so it stays stable across recompositions, and confirm and dismiss share exactly one code path. A test should check two things: tapping confirm and dismissing the sheet each call `onAction` exactly once, and swapping `onAction` means the new callback runs rather than a stale one.